Several names in the effect editing screen say something different from what the code does, which keeps misleading anyone reading or testing it. The flag that limits the DeleteTattoo analytics event to once per session is named as if it tracked a pending undo. The contrast slider's converter is named after rotation. The field that reserves a removed tattoo's id is named as a layer index. The options drawer accessor is called a bottom panel, and a helper that clears undo bars is named as if it showed them. A few parameters and locals are also misnamed. Behaviour must not change.

Right now EffectFragment has a set of names that each describe the wrong thing. `undoPending` sits beside `switchLayerSent` and `undoAddSent` under the comment about once-per-session analytics flags, and TattooDeleteClickListener uses it only to send "DeleteTattoo" once. It never tracks an undo. `rotationConverter`, with bounds 0f, 1 and 5, feeds only ContrastSliderController and the contrast slider test. `selectedLayerIndex` is set from `oldTattoo.getTattooId()` and added to the occupied set when the next free id from 1 to 12 is picked, so it holds a reserved tattoo id and not an index. `getBottomPanel()` returns `getRightDrawerManager()` typed as OptionsDrawer. `tryShowUndoBar` calls `clear()` and is called from `hideUndoBars()`.

The same problem shows up in parameters. In `applyLayerState`, passing true skips `setEffectMode(EffectMode.TATTOO)`, so the flag means "keep the current effect mode". The name `switchToTattoo` says the reverse. In `deleteLayer`, the boolean only goes into UndoLayerDeleteAction, and from its use there it is probably about resetting effects when the undo runs, not about a new gallery. That belongs in the name, though I still need to check UndoLayerDeleteAction before I settle on it. The locals `loc`, `icon2` and `clr` say nothing useful. `loc` is the shared PointF for the erase preview and the gesture callback, `icon2` is the lower-button icon view, and `clr` is the colour carried over to a replacement tattoo. I'll rename them `erasePoint`, `iconView` and `carriedColor`. In `addLowerButton` the `(View)` cast on `findViewById` is redundant, so I'll drop it with the rename.

I'll do this as renames only. An alternative would be to keep `rotationConverter` and add a comment, or keep `getBottomPanel` as a deprecated alias. But the comments already try to explain these names, and an alias leaves two names for one drawer. Inverting the `applyLayerState` boolean so that `switchToTattoo` became accurate would mean touching every caller and getting the logic wrong risks a real bug. Renaming it to `keepEffectMode` keeps every call site valid. Positional boolean arguments don't care about the parameter name, so no caller needs editing.

The members other classes use are package-visible, so their users have to change too. That covers ContrastSliderController (both the code and its doc comment), EffectPanelClickListener, EffectOptionClickListener, TattooDeleteClickListener and its comment, and the tests EffectScreenTest, ShellJobsTest and AdsAndRatingJobsTest, which call `getBottomPanel()` or read `rotationConverter`. The comment inside the id-picking method that cites `selectedLayerIndex -1` in its example also has to follow. EffectOptionClickListener still has a comment saying it closes the "bottom panel". That wording probably deserves a look too, even though it isn't a compile issue. I'll also need to search for any reflection or string lookups on the old field names, because the compiler won't catch those.

As for edge cases, nothing changes at runtime. `reservedTattooId` still starts at -1, so it still reserves no id until a reset happens, and the fallback of 13 stays. The "ignore NullPointerException on a null bar" behaviour in the clear helper stays as it is. The once-per-session semantics of the delete flag are unchanged, only its name.

The tests should confirm that nothing moved. The contrast slider check in EffectScreenTest should still map 3f through the renamed converter. Option listing and clicking through the drawer accessor should behave as before in all three test classes. A delete click should send the session event once and then set the flag. If the whole suite compiles and passes with only the reference updates, that is the evidence the refactor is behaviour-neutral.